The setting classes in the gih.hura.tnt.xwd package spell out fully qualified library type names inline, such as lib.core.errors.SettingsException, lib.core.settings.style.Style and lib.core.settings.spec.DimensionSpec. They do this even where SettingsException is already imported in the same file. This makes the signatures noisy and inconsistent with the rest of each file. The goal is to have Dimensions, and its sibling classes, refer to these types by their simple names through imports, with no change in behaviour or public API.

Dimensions already imports lib.core.errors.SettingsException, ItemStyle, ByteArrayException and ByteArrays. Yet its readFrom, writeTo and toByteArray overloads still declare throws lib.core.errors.SettingsException in full. The implements clause names lib.core.settings.spec.DimensionSpec by its full path, and createSnapshot returns lib.core.settings.style.Style the same way. The mixture is purely cosmetic, but it makes the method headers harder to scan and suggests the imports were added piecemeal.

I plan to add imports for DimensionSpec and Style and then use the short names everywhere. Because SettingsException is already imported, its qualified uses can simply drop the prefix. I considered leaving the qualified forms in place to avoid any chance of a name clash. That only matters if another Style or DimensionSpec is visible in gih.hura.tnt.xwd, and it is probably worth a quick check that no class with either name lives in that package, though the single-type import would shadow a same-package type. The resolved types stay identical, so method signatures, overrides of the interface methods and binary compatibility are unchanged.

The same cleanup belongs in TimeoutSetting, which needs an import for Style and the short SettingsException name in its throws clauses. It also belongs in ParameterHolder, which needs imports for SettingsProvider and DimensionSpec for its implements clause and the getDimensions return type. No logic changes, so there is nothing new to pin down in tests. The existing build compiling cleanly, plus any round-trip tests of readFrom/writeTo and createSnapshot still passing, is the check that matters.